The main-thread helpers that tie a promise to a weakly held target, subscribeUiWith and successUiWith, take the promise as their first argument. Callers therefore can't chain them off a Deferred the way they already do with mapFail, onSuccessUi or whenComplete. They also can't write `source?.successUiWith(view) { ... }` for a promise that may be absent. In successUiWith the handler also gets the target as a plain parameter, so every call has to name it again. These helpers should be callable on the promise itself. In successUiWith the target should be the handler's receiver, so that UI code reads naturally and nullable sources chain cleanly.

Today subscribeUiWith takes the promise, wraps the target in a WeakReference and launches on Dispatchers.Main. It awaits the promise and calls onSuccess or onFail only if the reference is still alive, then returns the promise. successUiWith does the same through promise.successUi and passes (target, value) to its handler. Neighbouring helpers in this file are already extensions on Deferred, and the two one-line extensions onSuccessUi and subscribe have to pass `this` into these functions by hand. Callers that want to write `imageSource?.successUiWith(view) { findViewById<ImageView>(...)?.setImageBitmap(it) }` can't do so with the current shape.

I'll make both functions extensions on Deferred<out V> and drop the promise parameter. For successUiWith I'll type the handler as C.(value: V) -> Unit, so the body runs with the target as receiver. Invoking it as handler(reference, it) still works with that function type. I'm leaving subscribeUiWith's handlers as (target, value) pairs. Its callers pass two lambdas positionally, so a receiver form would help less there, and keeping it limits how much has to change. failWeak stays as it is for now.

Inside subscribeUiWith, a bare `this` within GlobalScope.launch would be the CoroutineScope, so the await must refer to the receiver explicitly with this@subscribeUiWith. In successUiWith, successUi is called on the implicit receiver. The weak-reference guard is unchanged, so nothing runs once the target is gone, and both functions still return the same promise for further chaining. onSuccessUi and subscribe need their calls rewritten. Other callers of the old argument order across the project probably exist and still need a look.

Tests should pin down four things:
- successUiWith hands the resolved value to the handler with the target as receiver.
- It skips the handler once the target has been collected.
- subscribeUiWith routes success and failure to the right handler.
- Both return the very deferred they were called on.